In the sign detail list, a row whose sign_type is "2" or "3" enables signInView but leaves the course sign-in button (signInCourseView) in whatever enabled state it already had. A recycled row can therefore show it disabled. It should always be enabled for these two states, alongside signInView.

The item view branches on msg.sign_type as a string. For "0" and "1" it disables all four actions. For "2" it disables only leaveView, and for "3" only missClassView, while setting signInView enabled. Any other value enables everything. The "2" and "3" branches never touch signInCourseView, so its state carries over from the last bind. Item views are probably reused, so a row first bound with "0" or "1" can later show a "2" or "3" entry with the course sign-in button still disabled. The fix is to set signInCourseView enabled explicitly in both branches. Every branch then fully decides all the controls it manages, which is the safe pattern for recycled views.

I also update the header comment, which currently says these branches leave signInCourseView alone. A test should bind a "0" entry, then a "2" entry, to the same view and check that signInCourseView is enabled. The same goes for "3". It should also check that leaveView and missClassView keep their existing per-state values.